Our background tasks built on the shared priority async task base class have to override hooks named onPreExecute2, doInBackground2 and onPostExecute2, not the usual onPreExecute, doInBackground and onPostExecute. The odd suffix confuses anyone who knows the standard async task lifecycle. It makes it easy to override the wrong method by mistake, and it spreads through comments that mention those names. Task subclasses should be able to use the conventional hook names and keep the same lifecycle order and behaviour. That includes the now-playing controls, the restart dialog, and the pending-task bookkeeping.

The now-playing fragment defines several nested tasks on top of the shared async task base class. The first shows a progress dialog before it runs, decides in the background whether playback restarted, and dismisses the dialog when it finishes. The second is the next/previous control task. It is started through startControlTask, which allows only one at a time, and controlTask is cleared when the task finishes or through cancelControlTask. The third toggles a control's state and removes its entry from pendingTasks when it completes. Each of these overrides onPreExecute2, doInBackground2 and onPostExecute2, and calls the matching super methods in onPreExecute2 and onPostExecute2. The comments also refer to those names, for example the note that getMainHandler must set repeatOne before execute because the background step reads it.

The suffixed names come from the base class's hook contract, not from anything these tasks need. The plan is for the base class to expose the conventional hook names, so subclasses override onPreExecute, doInBackground and onPostExecute directly. In this file that means renaming each override and its super call, and updating the two comments that name doInBackground2 and onPostExecute2. I'm keeping the @NonNull Boolean parameter annotations and the method bodies exactly as they are. One alternative is to add conventional-named aliases that forward to the suffixed methods. That would leave two sets of hooks, and it invites the same mistake in reverse, so I'd rather rename fully.

Because these are @Override methods, the compiler catches any subclass that still uses the old names once the base class drops them. That's useful, because every subclass in the project has to be updated together. That includes the Alexa, Deezer, Juke, rear-channel rename, playlist edit, show episode and primary load tasks, plus others that probably exist. I also need to check the base class itself. If it sits on the framework's AsyncTask and had final wrappers for these hooks that called the suffixed ones, those wrappers have to go and whatever they did has to move into the renamed methods. Otherwise, super.onPreExecute and super.onPostExecute from subclasses might skip base behaviour, or even call back into themselves.

One edge case is in the Alexa activity. It keeps a plain onPostExecute2(Boolean) helper, not an override, and its onPostExecute(Object) casts to reach it. That stays correct after the rename, and the cast still matters there, though no longer to avoid recursion: without it, no onPostExecute2 overload would accept an Object. In this file the thing to watch is that the super call stays first in each renamed hook, so whatever the base class does on pre and post still runs before the dialog, pending-task and controlTask handling. I'm leaving cancellation paths such as cancelControlTask as they are.

A test should pin down the lifecycle order for a subclass: pre runs on the calling thread before the background step, and post receives the background result. For the control task, startControlTask should refuse a second task while one is active and accept a new one after the first one's post step has cleared controlTask. For the toggle task, its lookup id should be gone from pendingTasks once the task finishes.